Looking up a user's sharing info for an agreement currently returns any existing record for that user, even one tied to a different agreement. So a user with several agreements gets the wrong record. Each user–agreement pair should map to its own sharing record.

Right now XdUserSharingInfo.findOrNew filters only on user and takes firstOrNull. If a user already has a record for agreement A, a call for agreement B returns A's record, and the new block never runs. That new block is the only place that sets agreement and the UUID. The doc comment even states this by-user-only behaviour. The cause is the missing agreement condition in the lookup, so I'm adding a second filter on agreement eq agreement and rewording the comment to say both must match.

I'm not updating the agreement on the found record. Doing that would quietly repoint an existing record and its UUID at a different agreement. Users may already have records that were reused across agreements, and those probably need a look, since the next call for the other agreement will now create a fresh record with a new UUID.

A test should check three cases. The same user and agreement returns the same record and UUID. The same user with a different agreement gets a distinct record. Different users with the same agreement also get distinct records.